When a category changes (for example its parent or type is updated), the category issues pages can show stale or mixed results. Pages built from an older version of the category keep emitting alongside the new ones. Only pages for the most recent category state should be shown.

In `getCategoryIssuesPages`, the category flow from `categoriesHandler.getCategory` goes through `transformLatest`, which resolves the parent category. The result then feeds into `flatMapMerge`, which builds the pages flow, with a different branch when `categoryTypeId == 2` for regions. `flatMapMerge` keeps every inner flow it ever started running in parallel. Each time a new category value arrives, the old inner flow keeps collecting and emitting next to the new one. The downstream consumer can then receive `CategoryPages` built from an outdated category, interleaved with current ones. The upstream step already uses the "latest wins" rule, so the downstream step should follow it too.

Switching to `flatMapLatest` cancels the previous inner flow as soon as a new category is emitted. That matches `transformLatest`. `flatMapConcat` would not help, because it waits for each inner flow to finish, and these inner flows are probably long-lived. I need to swap the import and the call. A test should emit two categories in a row and check that only pages for the second one arrive after the switch.